Every caller that reads reducer state from the store has to cast the result by hand, for example getState(CallReducer::class) as CallState. This is noisy and repeated across the codebase. A wrong cast also shows up only at runtime. Reading a reducer's state should return the correctly typed state directly, so callers drop the casts and the compiler checks the type.

Today Store.getState(...) hands back an untyped state, so dispatchCleanup casts the InviteReducer result to InviteState and the CallReducer result to CallState. Only then can it read invites and conversationIdToCallId. The same cast pattern appears in CallStateSync, the reconnection callbacks, SessionStatusWatcher, InviteSyncAction, CallConnectivitySync and the media middleware. The root cause is that getState is not generic over the state type that a reducer class produces. I'll make getState infer the state type from the reducer class passed in, probably by tying each reducer to its state type through a type parameter. I prefer that to adding typed helper accessors per reducer, because one signature change covers every call site.

Once the return type is inferred, the casts and the now-unused CallState, InviteState, SessionState and ConfigState imports have to go everywhere, including files I haven't touched yet. Other casts stay, such as the one on the session transition value to SessionStatus, because they concern a different type. Behaviour in dispatchCleanup must not change. A test should check that getState for InviteReducer and CallReducer returns the typed state, with invites and the call maps readable without a cast, and that cleanup still dispatches the same actions.